The album details list reads its dates and pictures through a date helper and bean fields with unclear single-letter names, and its image click goes through a separate listener class. The time-axis list does the same job with its own listener. That makes it hard to tell which field holds the entry time and which holds the picture paths. I want these screens to read in plain terms and share the same time handling and image-click behaviour, with the visible result unchanged: the "yyyy年 MM-dd" date, the day/year count since the album start, and tapping a picture.

Today each album details row takes field `a` of `MyAlbumDetailsBean`, parses it with `z_2.e` as "yyyy-MM-dd HH:mm", and formats it with `z_2.d` as "yyyy年 MM-dd". It also passes `a` to `getYears`, which uses `z_2.c` with a "yyyy-MM-dd" format and a unit of 86400000 to count days from `startDate`. The row fills a three-column grid of images from field `b` and attaches an `AlbumDetailsClickListener`. None of these names say what they mean. The time-axis adapter uses the same helpers and fields, including `c` for the publish time, so the problem is shared.

The bean fields are getting descriptive names: `time`, `pathList` and `publishTime`. The helper calls move to `TimeUtils`, with `stringToMillis`, `millisToString` and `getTimeSpan` in place of `e`, `d` and `c`. I will update this adapter together with the time-axis adapter and the new activity and calendar click code, all of which already read `time` and `pathList`. A partial rename would not compile, so every reader of the bean has to move together. Other users of `z_2` or of the old field names elsewhere in the project still need a look.

For the image click, I am switching to `TimeAxisImageClickListener`, the listener the time-axis rows already use, rather than keeping a second class that probably does the same thing. I need to check that its constructor accepts this adapter's provider as well as the time-axis one, and that its behaviour matches what `AlbumDetailsClickListener` did. Whether the old class then has any callers left still needs checking.

The behaviour should stay the same. A test should pin the date text for a time like "2023-05-07 14:30", which should be "2023年 05-07". It should check the `getYears` output on both sides of its `years < 365` branch, and that an empty time still leaves the years text empty. It should also check that the grid shows the bean's `pathList` and that tapping an image still opens it. The layout manager and adapter are still rebuilt on every bind, so a recycled row should not show another entry's pictures.